The member's gender enum is named `sections.SectionType`, even though it only holds Male, Female and Other with their edit-profile labels. Its lookup object is also called `DispatchingFunction`, which clashes with an unrelated class. The type and its lookup should carry names that say they are about gender, so the profile editing code reads plainly and no one mistakes either one for section handling or dispatch.

Today the enum of Male, Female and Other, each with a `labelRes` string, is called `SectionType`. The name-to-value lookup that EditProfileView uses is an object named `DispatchingFunction` in `app.dispatch2`. That shares a name with the merged `DispatchingFunction` class in this file, whose companion `fromName` returns `SectionType`. It maps any name with no exact match, including one that differs only in case, to `Other` rather than throwing.

I'm renaming the enum to `Gender` and the lookup object to something gender-specific, leaving behavior alone. This file's companion `fromName`, its import and its header comment move to `Gender`, with the same fallback to `Gender.Other`. EditProfileView changes its import, the label match in `getUserAccountData`, the read path in `accept` and the doc comment that names the mapper. Other uses of `SectionType` still need a search. A test should check that exact names round-trip, that unknown or wrongly cased names give `Other`, and, for the nullable overload, that null gives `Other`.